On the order rating screen, a submit the server refuses (for example because the user was signed out meanwhile) leaves the score broken. If the user signs in again and submits without touching the stars, the rating is not the default 5 it would otherwise be. A retried submit should send the same untouched-stars score as a first submit.

In OrderRemarkActivity, the submit callback's onError calls super.onError and then sets starNum to -1. A comment there says the score stays -1 until the rating bar changes again. So after any refused submit, a user who signs back in and presses submit again without moving the stars sends -1 and not the default 5. Nothing in the failure path calls for a special value. The stars have not changed, so the score should stay what it was. I will drop the reset and its comment and leave onError to the superclass. I won't add a "restore default" step, because that would overwrite a score the user did pick before the failure.

In the existing cancelDeleteAndReceiptRules test, before the rating submit succeeds, I'll clear the user with PrefsStore.setmUser and click submit. That should be refused, and the app should go to MainActivity. Then I log in again with the order's uid, click submit again, and assert that judge_score on the server is 5. I'll update the test's doc comment to match.